The macro's step advance in MacroState breaks when the step list parses empty: it still tries to read a step, and the failure only shows up at runtime. The step send and delay check also need to go through the client's current input and timing helpers rather than the old game-service calls.

Today advance() checks enabled and whether stepDelay has passed since lastStepTime, then calls parseSteps() again. If stepIndex is greater than parsedSteps.size() - 1, it resets the index to 0. It then reads parsedSteps.get(stepIndex) and sends that step through GameService. With an empty list, size() - 1 is -1, so any index resets to 0, and get(0) then throws. Nothing catches that here; what happens in the caller still needs a look.

I'll return early when the parsed list is empty. That leaves stepIndex and lastStepTime untouched, so the macro retries on the next call, once steps exist. Clamping the index can't fix this, because no valid index exists. The sibling classes are moving off GameService onto the c.client and c.* helpers, so the send becomes Mouse.instance().pressKey(step) and the elapsed check uses ItemHelper.hasElapsed. A test should cover three cases: an empty list does nothing and doesn't throw, three steps wrap back to index 0, and lastStepTime is set only after a step is sent.